When there is no network, the horizontal GET request parser returns early from onPostExecute. The loading dialog is never dismissed and the progress indicator stays on screen, so the user is stuck behind a spinner. The no-network path should close the dialog and hide the progress, and it should still skip the response callback.

Right now doInBackground returns null when CommonUtility.isNetworkFoundToast reports no network. onPostExecute then casts the result and returns straight away on null. That skips sendAutoMail, sendResponseIFNoError, the mDialog dismiss and super.onPostExecute. The comments state this on purpose. The effect, though, is that the dialog and whatever progress the BackgroundProcess base class shows (probably started in its pre-execute) are never torn down. I want the null branch to dismiss mDialog when it is non-null and then call super.onPostExecute before returning. The callback stays skipped, since a null response has nothing to deliver and sendAutoMail would probably fail on it. I'll update both comments to match.

I'm calling super instead of copying its cleanup, so whatever the base class does stays in one place. I still need to check that super.onPostExecute accepts a null argument. A test should cover two things. With no network, the dialog is dismissed, the progress is hidden and the callback is never invoked. With a non-null response, the callback still fires as before.